When binding a phone number, an SMS code sent to one number is accepted even after the user changes the number field to a different one. A code should be valid only for the number it was sent to, so another number cannot be bound with it.

Today the bind flow in the account tests sends a code to 13900000007 and checks only two things: a wrong code gives the "验证码错误" toast, and the right code goes through to WXSavePasswordActivity. Nothing checks that the code is tied to the number. The server side probably keys the stored code by value alone, or checks it against whichever number was last requested, not the submitted mobile. The verification needs to look up the code by the submitted number. Pairing code and number at issue time fits better than a single global "last code" slot, because that slot would also break when two numbers request codes at once. Where the code is stored and compared still needs a look.

The test should pin this down. It switches R.id.mobile_phone to 13900000006, types the correct code and expects the same "验证码错误" toast. It then restores 13900000007 and expects the normal path through to WXSavePasswordActivity. That shows a rejected mismatch neither uses up the code nor blocks the real number.